Screens that open NewsItemActivity pass the "EXTRA_NEWS_FOR" extra as bare integers, such as 3 for a player's news and 1 for the general feed. Nothing says what these numbers mean, so it is easy to pass the wrong one or drift out of sync with what the pager expects. Callers should name the news source they mean, so launches stay correct and readable.

Right now the player profile fragment builds its NewsItemActivity intent with "EXTRA_NEWS_FOR" set to the literal 3. The Utils helper that opens a player's news does the same, and NewsFeedPresenter passes 1. These values tell the news pager which list to page through. They are probably read by NewsItemPagerAdapter, so the meaning lives on that side and each caller just repeats a magic number. I'll expose named constants on NewsItemPagerAdapter, PLAYER_NEWS and ALL_NEWS, and import them at each launch site. I'm putting them there rather than in a separate enum or in the activity because the adapter is the code that interprets the value. Keeping them there means the definition and the consumer sit together.

The constants have to keep the exact integers, 3 and 1. Otherwise existing behaviour changes, and any code still comparing against literals breaks. Other places that read or write this extra, including the adapter's own checks, probably still need a look and a switch to the constants. A test should confirm that each launch path still produces an intent with the same "EXTRA_NEWS_FOR" value as before.